When email registration fails while the device is online (a server error or a malformed response, for example), the register screen gets no feedback and the user is left waiting. Any failure that is not a lost connection should reach the view as a registration failure, so the UI can react.

Right now the error handler in the registerByEmail subscription logs the throwable's message and then checks NetworkUtils.isConnected(). If the device is offline, the user sees the "please check network" toast. If it is online, nothing else happens, so view.onRegisterFailed is never called on this path. A timeout, an HTTP error or a parse failure while connected just vanishes, and the view probably keeps showing its loading state. The old comment even says failures never reach onRegisterFailed.

I'll add an else branch that calls view.onRegisterFailed(-1, throwable.getMessage()). There is no server code for a transport-level throwable, so -1 serves as a sentinel. The offline case stays toast-only so the user doesn't get two messages. One edge case is that getMessage() can be null, and I need to check that the view copes with a null message. The comment gets updated to match.

A test should pin down two things. When connected, an error from registerByEmail calls onRegisterFailed with -1 and the throwable's message. When disconnected, only the toast appears and onRegisterFailed is not called.